The lifecycle-callback helper in the presentation modifiers package is a composable, but its name is lowercase. That breaks the Compose convention that Unit-returning composables start with a capital letter, and it trips lint. It should follow the convention, and every caller should keep working.

PermissionHelper re-checks the permission when the screen comes back after being stopped. It does this by calling the lowercase composableLifecycle helper with a lambda that reacts to Lifecycle.Event.ON_RESUME. The helper is used like a composable in a composable body and returns nothing, so its name should be PascalCase. I am renaming it to ComposableLifecycle instead of suppressing the lint warning, so it reads like the other composables at call sites.

In this file the only edits are the import and the single call. The trailing-lambda shape and the ON_RESUME handling stay the same. Every other caller needs the same rename. NotificationPermissionHelper has two call sites, and MaintenanceScreen now calls it with an (owner, event) lambda rather than named callbacks. Callers I miss will fail to compile, so a build catches them. A useful check is that the permission is still re-evaluated on a resume that follows ON_STOP.